The view binding classes for the call screens, the chat overlay and the theme detail page each look up their child views through our own `views.ViewFinder.findChildViewById` helper. That means we carry and maintain a private copy of logic that the AndroidX view binding library already provides. We want these binding classes to depend on the standard AndroidX lookup, so they match what the view binding tooling normally produces and we can stop relying on the in-house helper. Which views are looked up, their types, and how a missing view is reported must all stay the same.

Each binding class has a static bind step that walks a fixed list of IDs from `res.ViewIds`. In this file the list runs `bottomLL`, `callIV`, `iv_contact_image`, `messageET`, `messages`, `personIV`, `sendMessage`, `settingsIV`, `textView11`, `topRL`, `tv_caller_name_number` and `tv_duration`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and casts the result to a concrete widget type such as `LinearLayoutCompat`, `ImageView`, `EditText`, `TextView` or `RelativeLayout`. Before each lookup the code assigns `id`. A null result breaks out of the labelled `missingId` block, so the error path can name the ID that was not found.

The only thing that needs to change is where the lookup comes from. `ViewFinder` is a project-local class in the `views` package. `androidx.viewbinding.ViewBindings` offers a static `findChildViewById(View, int)` with the same shape, so replacing the call is mechanical. I considered wrapping the AndroidX call inside `ViewFinder` and leaving the call sites alone, but that keeps the indirection we are trying to drop. Switching the import and the call in every binding class is simpler and leaves each class shaped like the standard view binding output. `res.ViewIds` stays as the ID source, and every cast, null check and `break missingId` stays as it is.

The edge cases depend on whether the two lookups behave the same. I still need to confirm what `ViewFinder` actually did. If it searched only direct children, or handled `ViewGroup` traversal differently from the AndroidX version, then a view nested deeper, or an ID that appears more than once, could resolve differently after the switch. The comment in `ThemeDetailBinding` already states that a type mismatch throws `ClassCastException` and that only a null result takes the break. That behaviour belongs to the cast, not to the finder, so it does not change. The `ViewPager2` cast in that class and the `VideoView` cast in `IncomingVideoBinding` still require the layouts to declare those exact types.

The same swap applies to `InCallBinding`, `ThemeDetailBinding`, `IncomingVideoBinding` and probably other binding classes, and I should search the project for any remaining `ViewFinder` references. The module also needs the AndroidX view binding artifact on its classpath. That probably means enabling view binding or adding the dependency in the build file, which still needs a look. Once no caller remains, `ViewFinder` can probably be removed, but only after checking that nothing else uses it.

A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove or rename one ID in a test layout and check that the bind step reports that specific ID, not the one before or after it. That pins down the `id` bookkeeping across the labelled break.